An XML node that holds whitespace text alongside child elements is wrongly treated as empty by the emptiness check in XmlUtils. Such a node has real content and should count as non-empty, so that it is not mishandled or dropped as if it had nothing inside.

The emptiness check loops over the child nodes. It returns false on any non-whitespace text. Whitespace text sets empty and increments textOrOurComments, and comments whose text is "optional" or "array" increment textOrOurComments too. Element children fall through with no branch at all. So a node with indentation whitespace plus real child elements still ends the loop with empty set true. The old comment even says this mix counts as empty, which is the bug. Element children never increment textOrOurComments, so the count check after the loop probably fails for such nodes. But whatever happens next starts from empty being true, and that looks like the wrong result.

The simplest fix is to add an element branch that returns false at once. It fits how the loop already returns early on non-whitespace text. A lone whitespace node or our marker comments still count as empty. Tests should cover whitespace plus an element (non-empty), whitespace only (empty), and an element with only "optional" comments.